The expired-login handling in BaseActivity checks raw numeric error codes (101, 112, 123, 401) in two places. A reader cannot tell what each number means, and the codes can drift from the rest of the HTTP layer. The checks should refer to the project's shared named error codes so their meaning is clear and stays in sync. Behaviour must not change.

Right now baseErrorDispose treats 101, 112, 123 and 401 as an expired login. It opens OauthActivity when mContext is set, and the comment says it also logs out, shows a toast and sets KEY_IS_TOKEN_EXPIRED in MemCache. A second handler further down logs out through dao.logout(this, false) only for 101 and 123, and every code gets the toast. The numbers carry meaning only through comments. I want each comparison to use the named codes from the http package's ConstantErrors class. That means importing it and mapping 101 to CODE_TOKEN_EXPIRED, 112 to CODE_ACCESS_DENIED, 123 to CODE_TOKEN_INVALID and 401 to HTTP_UNAUTHORIZED. I still need to confirm that these constants really hold those values, because otherwise this silently changes who gets logged out.

The two separate branches in the second handler both call the same logout. I could merge them, but I'm keeping their shape so the change stays a pure rename. The comments that cite the numbers can stay, since they still describe the behaviour. A test should pin down three things. Each of the four codes goes down the expired-login path in baseErrorDispose. An unrelated code does not. In the second handler only the token-expired and token-invalid codes call logout, while the access-denied code does not.